Callback and composable bodies across the app return a project-local unit singleton, and it lives in several different packages (core, base, units, lang). These bodies should return Kotlin's standard `kotlin.Unit` instead, so callers expecting Kotlin lambda results get the real Unit and the duplicate unit types stop mattering.

In `CallbackDispatcher.invoke`, kind 0 runs the sign-in handling and then returns `UnitValue.INSTANCE` from `core`. The default branch returns the same value. Any Kotlin code that receives this `Func1` result and checks it against `kotlin.Unit` probably sees a foreign object. Other files in the same family import `UnitValue` from `base`, `units` or `lang`, so there is no single shared unit value anyway. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The alternative is merging everything onto one of the local `UnitValue` classes, but that still leaves it incompatible with Kotlin callers, so the standard type is the better target.

The comment about kinds 1 to 3 living in `CallbackDispatcherMerged` stays as it is. That file probably needs the same treatment, and I still need to check it. Many sibling classes change in the same way. Once nothing references the local `UnitValue` classes, they can probably be deleted, but I will grep the project before removing them. A test should check that dispatching kind 0, and an unknown kind, returns exactly `kotlin.Unit.INSTANCE`.